The second borrow-books screen misbehaves in two situations. First, barcode scans that arrive while the screen is paused (for example, while another screen is in front) still fill the search box and start a search on it. Second, when the server answers an add request or a detail request without a data part, the screen crashes. This happens even on error replies that should just show a message. The screen should only act on scans while it is in the foreground. It should also cope with replies that have no data: keep the current bill id and skip the list refresh rather than crashing.

Today the broadcast receiver's onReceive only checks that the "Scan_context" extra is non-null. If it is, the code writes the code into etSearch and calls toSearch with the trimmed text. The comments say the receiver and EventBus are unregistered in onPause, yet scans still seem to get through while the screen is not in front. The cause is probably the timing of unRegisterReceiver, or a broadcast already queued when onPause runs, but I'd still need to check initDevice and unRegisterReceiver to be sure. I don't want to depend on that ordering. A plain instance flag is the simplest guard: set it true in onResume right after EventBus registration, set it false at the top of onPause before unregistering, and have onReceive require both a non-null code and the flag. It has to be an instance field, not static, so each instance tracks its own lifecycle.

The crash comes from the add-response handler. It reads isHasErrors into isErr but assigns mainBillId from info.getData().getMainBillId() before it branches on isErr, so an error reply with null data throws. I'll guard only that assignment. When data is missing, mainBillId keeps its old value instead of being cleared. That matters because mainBillId is static and shared: an empty value means no bill is open, and the detail fetch, whole-bill delete and confirm all depend on it. Wiping an open bill because one add failed would be wrong. The field's doc comment needs to say that only responses with a data part overwrite it. The rest of the handler, the toast and the error branch, stays as it is.

The detail handler stores info.getData() into the data field and then calls initData right away. initData presumably reads from data, so with a null payload it would crash. I'll call it only when data is non-null. I'll keep the assignment itself unchanged so the field still reflects the latest reply. It's worth checking elsewhere whether anything else reads data assuming it is non-null.

Tests should cover these cases. A scan broadcast delivered after onPause leaves etSearch untouched and starts no search. A scan after onResume still searches. An add reply with null data and an error set shows the error without crashing and leaves mainBillId as it was. A detail reply with null data does not call initData.